The normalizer program ignores the debug switch. With "-X" the generator program turns on debug logging, but NormalizerMain never enables it, so users of the normalizer get no debug output when diagnosing problems. The generator should also accept "--debug" as a long form of "-X". Both switches should work the same way for both command-line programs. Tests should prove that the switch really enables DEBUG output in a real program run, including the code path that ends the JVM with System.exit. Today's in-process test calls cannot see that path.

Today CliMain has a private isDebugEnabled that looks only for "-X". NormalizerMain calls Configuration.configureApp() and then runs the command without ever checking for debug. I will widen isDebugEnabled to package visibility so NormalizerMain can reuse it, and make it accept "--debug" too. NormalizerMain then passes the result to Configuration.enableDebugLog. Sharing one check keeps the two programs from drifting apart.

Testing is the harder part. The existing run helper in ExampleProject swaps System.out and System.err and calls the command in-process. That cannot cover the main methods, because they call System.exit, and logging configured there would leak into the test JVM. So I am adding runMain, which starts a separate JVM. It uses java from java.home, this JVM's input arguments and its class path, and merges stderr into stdout. It reads all the output before waitFor so a full pipe cannot block the child. The child's entry point is ExampleProject's own main, which registers a shutdown hook that logs "Ende des Programms" at DEBUG and then calls the target main via reflection. I pass -Dlog4j.shutdownHookEnabled=false, probably so log4j does not shut itself down before my hook gets to log at exit. The normalizing path itself logs nothing at DEBUG, so this hook message is the only observable sign that the normalizer enabled debug.

The tests should pin down three things. NormalizerMain with "-X" exits 0 and its output contains " DEBUG Ende des Programms". CliMain with "--debug" and "-f" exits 0, its output contains " DEBUG Create build directory ", and it still rewrites the log. Failure messages should include the child's output so a broken run can be diagnosed.